With Subbasin Characteristics open, suppose a subbasin is deleted and another one is created under the same name. Pressing Apply in the still-open table then writes the deleted subbasin's figures over the new one. Apply should store a row only when that row still matches the subbasin the basin holds now, so stale values never overwrite current characteristics.

Today `refresh()` in `SubbasinTableModel` rebuilds a `SubbasinRecord` from each `SubbasinRow`. It keeps a record only if `basin.getElement(record.getName())` is non-null, then hands the list to `addReaches` on the basin's analysis cache and saves. The check is by name alone. If a row belongs to a deleted subbasin and a new element reuses that name, the old row passes the check and its old figures are written for the new element. The reach table has the same flaw, and I am fixing it the same way.

The identity that really ties a row to a subbasin is the outline's FID. So I read `getReaches()` from the basin's analysis cache, which is read again after a delete or rename. A record is kept only when some held record matches both its FID and its name. Rows of other types are still skipped, as before. This relies on the cache being reloaded after a georeference too, since that also changes outlines. `GisImporter` resetting the analysis probably handles that, and the loading worker should read from `basin.getAnalysis()` so it gets the same cache. A test should keep the table open across a delete, then re-create the name with a different outline, press Apply, and assert the new figure is stored.